Opening the editor through an ACTION_EDIT intent whose content URI matches no row in the media store (for example, an image id that no longer exists) does not end cleanly. The edit screen should close at once, without launching the editor, so the user returns to where they were instead of landing in a broken or empty editing session.

In the test, the fake media provider always returns one row with a DATA path and an ORIENTATION of 90. So every existing test assumes the query finds the image, and the path where it finds nothing is never exercised. EditActivity probably reads that cursor, moves to the first row and starts the editor with the path. With an empty cursor it would probably either read from no row or pass a null path on. I need to check how EditActivity handles the cursor and make it finish right away when nothing comes back, with no activity started. The broader failure handling elsewhere in the app, such as the video recording save path, is probably part of the same effort but is separate work.

For the test, I let the fake provider return an empty cursor that still has the requested columns when its static path is null. A new test sets Media.path to null, builds an ACTION_EDIT intent for an image id that has no row, and sets up the activity. It asserts that getNextStartedActivity is null and that the activity is finishing. Because Media.path is static, other tests may need to reset it so the null value does not leak into them.